The session-expired status code "4000110" and the page size of 10 are hard-coded in many list activities, including the brokerage withdrawal screen. Each activity should share one definition of each value, so that a change to the logout code or the page size does not mean editing every screen by hand.

In YongJinTiXianActivity the success callback parses a BrokerageServiceEntity. It compares its status with the literal "4000110" and, on a match, calls MainActivity.loginOut and returns. Later it advances page only when results.size() is at least 10. The same two literals are repeated in ApplyInvoiceActivity, CountryVipActivity, DealActivity, CountryShiDaiActivity, FenXiaoShuJuActivity, JingLiActivity and ShiDaiYongJinActivity. They can easily drift apart if one screen is edited and another is not.

Because every comparison already goes through MainActivity.loginOut, I'll put the logout code on MainActivity as KEY_LOGOUT. The page size becomes pageDataNums, which every activity reaches as a field, probably declared in BaseActivity. Both keep the current values, so behaviour stays the same: a short page still leaves page unchanged and stops loading. I still need to check that pageDataNums is 10 and is what the requests send as their page size. I also need to check that the comment about "10" in CountryVipActivity and the other screens stays accurate. A test should pin down that a logout status still triggers loginOut, and that a full page increments page while a shorter one does not.